ExecutorDispatcher takes a ClientHealthFactory and a SyncHandler. These do not line up with the scheduling and synchronization types the datatransport runtime uses, so callers cannot hand it the runtime's work scheduler and guard. The dispatcher should take those runtime types directly, so it fits into the transport pipeline.

Right now ExecutorDispatcher holds an Executor, an EventStore named dispatcher, a ClientHealthFactory named listener, and a SyncHandler named handler, all as public final fields set in the constructor. The third and fourth slots are probably meant for scheduling follow-up work and guarding store access. The datatransport runtime already has WorkScheduler and SynchronizationGuard for exactly that, so I am retyping those two fields and constructor parameters to the runtime types. I am keeping the field names and the parameter order, so existing positional construction only needs different argument types.

Every place that builds an ExecutorDispatcher, or reads listener or handler expecting the old types, has to change with it. That probably includes a factory or DI module, which still needs a look. The old ClientHealthFactory and SyncHandler may become unused, and I should check that before removing anything. A test should construct the dispatcher with mock WorkScheduler and SynchronizationGuard instances and check that each ends up in the matching field.